The altitude graph in the track information view draws wrongly for some tracks. When consecutive points land on the same or an earlier pixel, the graph gets stray segments or jumps back toward the corner, because gaps are left in the point data. The last segment is also never drawn. A track shorter than every axis spacing leaves the x-axis scale undefined. The graph should show a clean, complete profile for any track length.

When TrackGraph builds mTrack, a point whose pixelX is not greater than the previous xp is not written. Today j still advances by two, so the array keeps holes that stay at zero, while mSize counts only the written pairs. The path branch loops up to mTrack.length-1, so it runs through those holes and through any unused tail, and every zero pair pulls a line back to the graph's origin offset. The plain-line branch stops at i < mSize - 4, which drops the final segment. I'll make j advance only on a write, so the written pairs are packed at the front. Then both loops can trust mSize: the path loop goes up to mSize, and the segment loop goes up to i <= mSize - 4, so that i+2 and i+3 still fall inside the written data. I'd rather fix the packing than skip zero entries in the draw loops, because zero could be a real coordinate.

Separately, the search for the x spacing can end with mXDiv still 0 when the track is shorter than every candidate. mMul then divides by zero. I'll fall back to the smallest division, 25, with a step rounded up from the track length. A test should cover repeated or backward pixel positions, a short track, and a check that the last segment is drawn.